The player's bottom control bar does nothing today. The play/pause button, seek bar, danmaku edit/send buttons and the toggle switches build their command or UI events and then drop them, so no other part of the player hears about them. The bar also never receives the position updates or player-state changes it is meant to show, so the time, progress and play/pause icon never move. The bottom bar should send its commands to the rest of the player and follow playback, like the other player screens being hooked up alongside it.

Right now the bottom bar fragment creates events and never delivers them. `onDanmakuClicked` constructs a `ShowDanmakuEditEvent(true)`, and `doPauseResume` constructs a `SetVideoCmdEvent` with 11 or 10. The seek-bar listener constructs a `SetVideoCmdEvent(12, position)`. The checked-change listener builds a `UIControlEvent` and then lets it go. On the receiving side, `onPositionUpdate` and `onPlayerStateUpdate` are ordinary methods that no one calls, and `onResume`/`onPause` only call super. So mPosition, mIsPlaying and the shown time are never updated from the player.

The project already has an Otto bus behind `BusProvider.getBus()`. The video fragment, the top bar, the artists list and the guests list are being hooked to that same bus in the same way, so I'm following that pattern instead of adding listeners or callbacks through the activity. I'll register in `onResume` and unregister in `onPause`, which keeps the registration matched to the existing empty lifecycle hooks. It also fits the video fragment, whose player takes bus commands only while in front. I'll mark the two update handlers with `@Subscribe`, and post each command event where it is currently just constructed. That covers danmaku, pause/resume, seek and the toggle switch.

The handlers already skip null events, and that stays. On a seek, mPosition is set before the seek command is posted, and setProgress still runs afterwards, so the bar shows the target until the next position update. A paused fragment that is unregistered misses updates while hidden. It probably catches up on the next UpdatePositionEvent after resume, but that is worth checking. A test should check that a pause/resume click posts SetVideoCmdEvent 11 while playing and 10 otherwise, and that a seek posts 12 with the position. It should also check that posted position and state events reach the fragment only between resume and pause. I still need to confirm that the classes handling these commands, such as the player, are registered to receive them.